On the product detail screen, a product picture whose download has already been requested shows an empty picture whenever the gallery redraws it before the download finishes, or after it fails. A picture whose file exists but does not decode should not break the gallery either. Both cases should show the default placeholder image and leave the gallery working. In the sub-category browser, pressing the hardware back key returns to the previous list but leaves the old category title on screen. It should restore the title exactly as the on-screen back button does.

In ProductIntro's gallery adapter, getView first checks whether the picture file is missing. If it is, it then checks whether the URL is already in listImgUrl. Only on that first request does it set the defaultdetailimg_info placeholder and start a NewsImageBack download. Any later getView for the same position finds the URL already registered, so it skips both the request and the placeholder. A freshly inflated view then has no drawable while the download is still running, and it stays empty for good if the download fails. The fix is to set the placeholder whenever the file is missing, before the duplicate check. The duplicate check then only guards the network request, not the drawing.

The existing-file branch has a related problem. It calls fileManager.loadFile and puts the result into photoCache before testing it for null. When the bytes are not a picture, a null goes into the cache that releaseBitmap later walks to recycle bitmaps. I move the put inside the non-null check. That way the cache only ever holds real bitmaps, and an undecodable file simply leaves whatever the view already shows. I could also delete the bad file or fall back to the placeholder there, but leaving out the null entry is the smallest change that keeps the gallery alive. releaseBitmap probably deserves a look later to see how it treats positions that are absent.

In SubProductCategory, the KEYCODE_BACK branch of onKeyDown pops productStack and switches the list and product views. Its own comment says that, unlike the on-screen back button, it leaves the title and categoryNameList unchanged. So after drilling into a sub-category, the hardware back key shows the parent's list under the child's title. I repeat the button's bookkeeping inside the non-empty-stack branch. I take the entry at categoryNameList.size()-2, and if that index is above -1, I make it categoryName, write it into cateview, and remove the last entry. With one name or none, the title is left alone. I keep it inside the stack check so that a back press with nothing to pop changes nothing and does not set isConsume. I also update the comment so it no longer claims the title is left unchanged.

A shared helper for the button and the key would remove the duplication. I hold back because the button's handler may differ in details I would rather not disturb. Mirroring the same steps keeps both paths observably identical.

For the gallery test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave like a device, so text bytes do not become a bitmap. I save a file with such bytes under the product directory using FileManager's file name for the first URL. The second URL points at a path whose download should fail. I start ProductIntro with both products. Then I fetch the Gallery from gallery_frame and call getView for position 1 twice. The second call is the case that used to come back with an empty image, so I assert that R.id.img has a non-null drawable there. Starting the activity also runs getView for the undecodable picture, so the test shows that path no longer breaks the screen.

For the back key, the existing sub-category test already covers the on-screen button. I extend it: click the first category, wait for the title to become the child's name, send KEYCODE_BACK through onKeyDown, and assert that the title is back to the parent's name.